ScheduleAdapter, and several other classes in the app, carry redundant code. It calls toString() on values that are already Strings, such as the result of DateFormat.format and the elements of Time. This clutters the code and draws lint warnings. The cleanup must leave behaviour unchanged: date formatting and time parsing work exactly as they do now.

In ScheduleAdapter, `dateFormat.format(cal.getTime())` already returns a String, and `Time[position]` is an element of a String array. Both still get `.toString()` called on them, once for the date and twice in the hh:mm AM/PM parsing paths. Each call just hands back the same string, so dropping it changes nothing about how `minute_l` and the hour are derived from `d`. The `"00".equals(Time[position])` guard stays as it is.

One edge case is a null element in `Time`. Today `.toString()` would throw right there. Without it, `d` can be null and the later `d.indexOf(":")` or `d.contains` would throw the same NullPointerException a moment later, so the failure mode does not really change. The same kind of cleanup fits the other classes: redundant `toString()` calls, unused `JSON` instances when `sendPostRequest` is called statically, lists allocated and then overwritten, and a Long round trip through a String. A test should pin parsing: "09:30 PM" gives minute 30 and hour 21, "12:05 PM" gives hour 12, "12:15 AM" gives hour 0, and the date string keeps the dd-MM-yyyy pattern.